The color settings content opens its replaceable groups with the older, deprecated start call but closes every one of them with `endReplaceGroup()`. This affects the model list loop, the selected-row check icons, the accent swatch loop and its check marks, and the API 31+ dynamic color toggle. Each start should use the call that pairs with that end, and it should match how the chat input bar, chat screen and message composables open their groups. Group keys, branch structure and what is drawn should stay exactly as they are.

In the color settings body, every conditional or looped section opens a group with `startReplaceableGroup(key)` and closes it later with `composer.endReplaceGroup()`. There are eight such starts. One wraps the iteration over `ModelCatalog.models`. Two sit in the `selected` branches that draw or skip the 18dp check icon. One wraps the loop over `AccentPalette.accents`. Two sit in the swatch `selected` branches that draw or skip the white 17dp check. The last two are in the `Build.VERSION.SDK_INT >= 31` branch that shows the "Цвет обоев" switch row and in its empty else branch. Some of the comments already describe a start as paired with the `endReplaceGroup()` that follows it.

The problem is that the open and close calls come from two different families. `startReplaceableGroup` is the deprecated variant, and its natural partner is probably `endReplaceableGroup`. `endReplaceGroup` pairs with `startReplaceGroup`. Mixing the two leans on the runtime treating both families the same way, and that is fragile if either one changes. So I'll switch each start to `startReplaceGroup` and keep the integer key unchanged. That way the slot table layout and the distinct-key behaviour the comments rely on stay the same, for example when a row's selection flips or on pre-31 devices.

I could flip the ends to `endReplaceableGroup` instead, but that moves toward the deprecated API and goes against the rest of the UI code. There, the same migration is happening in the chat input bar's token estimate branch, the chat screen's recovery and activation branches, and the message composable's images, bubble and edited caption groups. Changing only the start side also leaves the `endNode()` calls and their ordering untouched, since those close the column, row and box nodes and are not part of this pairing.

The edge cases to watch are the empty else branches. They open a group under a different key and draw nothing, and they must still be closed exactly once by the shared end call after the if/else. The loop-wrapping groups need the same care: each opens once before the `while` and closes once after it. Because I'm only swapping the start call's name and nothing in the control flow changes, the start/end counts per path should stay balanced. I still want to check the rest of this file for any other deprecated start that I might miss.

For testing, a Compose UI test of the color settings should toggle the selected model and the selected accent back and forth, and confirm the check icon moves with no composition or slot errors. It should also cover both API levels. On 31+ the dynamic color switch should appear and respond. Below 31 it should be absent, and the font scale section that follows should still render correctly.